When a woman completes her profile and the avatar upload fails, the loading indicator never goes away and she gets no feedback. She is stuck behind the spinner and cannot pick another photo. A failed upload should close the loading and show a message asking her to choose the image again, so she can retry.

In `uploadHeadFile`, the listener passed to `CosUploader2.getInstance().uploadFile` does real work only on the success path. That path stores the URL locally and then sends it to the server. `cosUploadFail` is empty, so nothing ever dismisses the loading shown before the upload started. The doc comment even admits it. The fix belongs in that callback: call `mvpView.dismissLoading()` and then `mvpView.showMessage("图片上传失败,请重新选择图片")`. I also need to update the comment so it no longer describes the old behaviour.

The upload SDK probably calls back on its own worker thread, and touching dialogs or toasts off the main thread would crash or misbehave. So I wrap both calls in `ThreadUtils.runOnUiThread` from blankj utilcode, which the class already uses through `SPUtils`. For the test, a profile screen pointed at a missing avatar file should make the upload fail. After tapping next, I wait for the toast with exactly that text, then assert the loading dialog is no longer showing.